Clean up compiler and lint warnings in the tool class without changing behaviour. The background export reloads the "LandaRix/exports" resource bundle into a local variable on every call. The reject-list logging loop iterates a full-range sublist for no reason. The version comparison and exitTool still use the deprecated Integer and Boolean boxing constructors. These warnings clutter builds, and the deprecated constructors are slated for removal in newer JDKs.

In exportInBackground, a local ResourceBundle named exportBundle is fetched from "LandaRix/exports" at the top of the method and later used to format the "removed from list" log messages. It is probably shadowing a class-level exportBundle that already refers to the same bundle. I drop the local and let the later getString calls resolve to that field. Before relying on it, I need to confirm the field exists, is initialised before this method can run, and points at the same base name. Otherwise the method stops compiling or picks up different message text. The logging loop iterates strRejectList.subList(0, size()), which is just a view of the whole list, so looping over the list directly gives the same order and the same elements.

In the version check, new Integer(strMinParts[i]) auto-unboxes to an int. Integer.parseInt gives the same value and throws the same NumberFormatException on non-numeric parts, so a malformed version string behaves as before. Leading zeros and differing part counts also behave as before, because missing parts still default to 0. exitTool built a Boolean from a constant true, and Boolean.TRUE returns an equal value. Tests should cover equal versions, a longer or shorter version string, and a higher or lower middle part for the comparison. They should also check that rejected file names still appear in the log with the bundle's message text.